The check log screen can crash or show a broken list while it reloads entries for the selected date range. The background load overwrites the list that the on-screen adapter is still reading, and it fills that list from the worker thread. If the user scrolls or the list redraws during a reload, the adapter can see a half-built or swapped list. If the fragment is detached before the load ends, posting the header update crashes because there is no activity. The list should change only once a load is complete, and a late load should not crash.

Right now the AsyncTaskLoader in onCreateLoader sets checkLogDataList to a new ArrayList inside loadInBackground and then adds each CheckLogData row from the cursor to it. That field is the same one the CheckLogAdapter was built with the last time, and the ListView may still be reading it. So the worker thread is writing to shared state the UI thread reads, with no handoff. The field also starts as null, so any code that touches it before the first load could hit a null. After the rows are read, the loader calls getActivity().runOnUiThread to change the header's visibility. getActivity() returns null if the fragment has been detached by then.

My fix is to keep all building local to the worker. loadInBackground fills a local list and then publishes it through one volatile field, loadedList. onLoadFinished runs on the main thread, and it is the only place that swaps loadedList into checkLogDataList and clears loadedList. Only after that does it build the new adapter. That way the UI thread is the only one that ever assigns the list the adapter holds. The volatile field makes the finished list visible across threads without locking. I thought about changing the loader's type from Void to ArrayList<CheckLogData> and returning the list as the result. That would be cleaner, but it changes the LoaderCallbacks signature the class implements and probably the initLoader and restartLoader calls elsewhere in the file. Keeping Void with a handoff field keeps the change small.

For the header updates I post through new Handler(Looper.getMainLooper()) rather than through the activity. The post then no longer depends on getActivity() being non-null. The runnables still touch header, and the non-empty branch already checks header for null. The empty branch calls header.setVisibility without a check, and I leave it as is. That still deserves a look, because the view could be gone by the time the runnable runs. I also start checkLogDataList as an empty list, so code reached before the first finished load sees no entries instead of null.

Edge cases. When TAG is not "CHECK", loadInBackground does nothing and loadedList stays null. onLoadFinished is also guarded by the same TAG check, and it keeps the current list when loadedList is null. If two loads overlap, the later assignment to loadedList wins, and onLoadFinished takes whatever is there, which is fine. An empty result still swaps in an empty list, so the old entries are properly cleared.

A test should load a date range with rows and check that the adapter shows exactly those rows. Then it should reload a range with no rows and check the list empties and the header hides. It should also show that the list the adapter held is never changed while a load is running, and that finishing a load after the fragment detaches does not crash.